The action listener that opens the home dialog still imports the quiz question type, the shared button listener and the dialog's show listener from old, scattered packages. It should use the project's single locations so it builds alongside the other screens. The show listener's name should also no longer be confused with the verse dialog's.

ActionClickListener imports QuestionItem from `questions` and ButtonClickListener from `actions`. Other classes each pull the same types from their own packages: `quizmodel`, `quiz`, `app.handlers`, `buttons`, `d5`, `app.listeners3`. The project is settling on `app.quiz` for the quiz model and `app.actions` for ButtonClickListener, so this file has to follow or it stops resolving. I am only repointing imports here. Moving code between classes would mean touching every caller for no gain.

The show listener set on shareAppDialog is `app.listeners2.DialogShowListener`. It takes the activity and the five home buttons so it can act on them once the dialog is shown. There is now a separate `reader.DialogShowListener` that places a verse action dialog under its verse, and two unrelated classes with one name invite wrong imports. I am giving the home-buttons one a name that describes its job. The class itself has to be renamed to match, and any other references to the old name still need a look.

A test should check that the project compiles and that tapping the action still opens the dialog with the show listener attached. It should also check that the five buttons keep their click handlers, such as ChapterClickListener on the daily prayers button.